The comic list item binding loads its cover image through calls with opaque, single-letter names: a loader getter, a builder with bare fields, and methods like d, e, f and c. Nobody can tell from reading it which call sets the placeholder, the error image or the scale, so the code is hard to review or change. I want the cover loading written against the image loader's public, named API, with the same behaviour as today. The cover must still fill the view, crossfade in, and fall back to the vertical placeholder.

Today the binding takes the loader from its context and builds a request. It assigns comicPreview straight into a field, targets coverImage, and passes R.drawable.vertical_placeholder to three separate methods. It then turns on a boolean, sets a scale of FILL through a field, and asks for Bitmap.Config.ARGB_8888 before enqueueing. The behaviour is fine. The problem is that none of these names say what they do. I plan to use Coil directly: Coil.imageLoader(context), then ImageRequest.Builder with data, target, placeholder, error, fallback, crossfade, scale and bitmapConfig, and finally enqueue(build()). This is better than adding comments next to the unclear calls, because the comments could drift while the named methods cannot.

One point to watch is the three drawable calls. I cannot be sure from the letters alone which of them maps to placeholder, error or fallback. Every one of them gets the same vertical_placeholder, though, so the order makes no difference to behaviour. A null comicPreview probably still builds a request and shows that drawable as the fallback. The ARGB_8888 note about 4 bytes per pixel stays as it is.

The comic detail fragment binding builds a very similar request with a rounded-corner transformation. It needs the same treatment, using RoundedCornersTransformation and a plain list. Other loader call sites probably need a look too. A test should check that the enqueued request targets coverImage and carries comicPreview as data. It should also check the vertical_placeholder for all three states, crossfade on, Scale.FILL, ARGB_8888, and a single enqueue per bind.